The contact list screen is hard to work on because its field names contradict what they hold. The field called `onlineGroup` actually holds the chatting group, `awayGroup` holds the online group, and the blocked and offline fields are swapped. Most menu commands are named for actions they do not perform. For example, `chatCommand` opens settings, `infoCommand` adds a contact, and `aboutOkCommand` starts exit. Readers of this screen and of the other classes that use these groups keep misreading the logout, exit and roster-limit logic. Every group and command should be named for what it really is, with no change in behaviour.

Today the constructor builds four groups from the `ContactGroup` name constants, and the field names disagree with the labels. `onlineGroup` is built from CHATTING_NAME with id 1, and `awayGroup` from ONLINE_NAME with id 2. `blockedGroup` gets OFFLINE_NAME with id 3, and `offlineGroup` gets BLOCKED_NAME with id 4. The index lookup maps 1 to 4 onto those same fields, so display order is chatting, online, offline, blocked. The order itself is fine; only the names lie.

This makes the logic around them read wrongly. The logout and exit paths ask for confirmation when `onlineGroup.items.size() > 0`, which really means "some chats are open". The roster cap in other classes adds `awayGroup` size to a count of style-0 entries in `onlineGroup`, which really means online contacts plus listed chatting contacts. A comment elsewhere already says "chatting group" and "online group", contradicting the code beside it.

I will rename the groups to `chatGroup`, `onlineGroup`, `offlineGroup` and `blockedGroup`, matching their labels and ids. `chatGroup` becomes public and the rest keep their current visibility. The one trap is that `onlineGroup` stays as a name but changes meaning. Any outside reference I miss would still compile and quietly point at the online group instead of the chatting one. Dropping `awayGroup` gives me compile errors to follow, but for `onlineGroup` I have to find every use by hand. That includes ConnectionManager, the menu and track list screens, and the other contact list screen's cap checks. In each place the old `onlineGroup` becomes `chatGroup` and the old `awayGroup` becomes `onlineGroup`. I would rather do it this way than keep the odd names and add comments, since comments already drifted once.

The commands get the same treatment, named by what their handler does, with labels, types and priorities left as they are. `chatCommand` opens the settings form on the tab canvas, so it becomes `statusCommand`, and `infoCommand` becomes `addContactCommand`. `aboutCommand` becomes `helpCommand`, `blockCommand` (the logout path) becomes `logoutCommand`, and `aboutOkCommand` (the exit path) becomes `exitCommand`. The confirm/decline pairs become logout, delete and exit pairs. In the per-group sets, `connectCommand` becomes `sendToCommand` and `blockOrUnblockCommand` becomes `endChatCommand`. `smsInviteCommand` becomes `blockCommand`, `showContactInfoCommand` becomes `unblockCommand`, and `toggleCommand` becomes `deleteCommand`. Because `blockCommand` is reused with a new meaning, I must update every use consistently. That covers `switchCommands`, `addCommands`, `removeCommands` and `onCommand`, so that no group gains or loses an entry. Helper methods such as `confirmAddContact`, which really shows the exit confirmation, keep their names for now. Renaming them is a separate step and would spread the change further.

The edge cases come down to keeping each add/remove set symmetric and keeping group ids 1 to 4 in the same order. Indices 5 and 6 are unchanged and still map to the send-to command.

Since behaviour must not change, a test should pin down the following. Looking up indices 1 to 4 returns groups named chatting, online, offline and blocked, in that order. Logout asks for confirmation only when the chatting group is non-empty, and exit picks its confirmation message by the same check. The roster cap still counts online contacts plus style-0 chatting contacts against `Pica.rosterLimit - 1`. Each group index exposes the same command labels before and after the rename.